When the lift task names a model that does not exist, `ODMMiningModel.restore` returns nothing and the task fails later with an unhelpful generic error. Users should instead get a clear task failure stating that the input model was not found, with that model's name.

Right now the lift task casts whatever `ODMMiningModel.restore(conn, inputModelName)` returns to `SupervisedModel` and goes straight on to build the positive category and compute lift. If no model of that name exists, the result is probably null, so the task dies somewhere further on with a null dereference. The generic `catch (Exception e)` then records the error status and logs it under "DMSTask". The user sees a vague message that never names the missing model. I want to check for null right after the restore and throw a `DMSTaskExecutionException` with message code 41510, passing the model name as the argument. I log it under "DMSLiftTask" before throwing.

There is a catch. The outer handler already catches `SQLException` explicitly, but a `DMSTaskExecutionException` would still land in the broad `Exception` branch. That branch would set the error status, log it a second time and probably wrap it. So I add a catch that rethrows `DMSTaskExecutionException` as it is, placed before the generic one. A test should give a model name that does not exist and assert that a `DMSTaskExecutionException` with code 41510 carrying that name reaches the caller unwrapped.